In the classic collage flow, the filled slots never appear in an editable form. Once the photos are picked, the user should see each photo in its template cell with border and rounded corners applied. Tapping a cell should open its menu, for example to mirror it, and the saved collage should match what is on screen.

Right now CollageRoundedView is a FrameLayout. It clips its children to a rounded rectangle in dispatchDraw, using roundedRadius, and skips the clip when the radius is zero or below. The cell therefore has no photo of its own. It is only a wrapper. The edit view now needs to create one cell per template rect, give it a bitmap, a scale type and a click listener, and then let setLinearBorder place it. That is simplest if the cell is the photo view itself rather than a container that needs a child inflated into it. So I'm making it extend PhotoView, and I'm moving the clip from dispatchDraw to onDraw. A PhotoView draws its own content in onDraw, and dispatchDraw only matters for children, which this view no longer has.

The radius-zero early return stays as it is. The path is rebuilt from the current width and height on every draw, so it keeps up with the cell resizing when the border changes. Callers that wrapped children in this view will break, so any layout that still uses it as a container probably needs a look. The test should fill a grid, set a border, mirror one cell through its popup, save, and then check that the saved pixels show the border colour and the flipped half of the photo.